The transaction statement screen's binding class, like the login, forgot-password and bill screens, is written against unclear short names. It takes a `k.k.c` component, calls `ViewDataBinding.g` and `i()`, and overrides `b()` and `d()`. Those names are not the real androidx data binding API. The class also does not cover every method a binding is expected to provide.

It should build against the standard `androidx.databinding` API and honour the normal binding lifecycle, so the screen inflates and rebinds like any other layout. Its behaviour should stay the same: no bound variables, and bindings pending until they run once.

Right now `TransactionStatementBinding` takes a `k.k.c` as its component and maps views through `ViewDataBinding.g(component, root, 14, viewIdMap)`. In the private constructor it sets `mDirtyFlags` to 1 and calls `i()`. `b()` clears the flags and `d()` reports whether anything is pending. What these methods do is clear from their bodies: request a rebind, execute bindings, check for pending bindings. Their names just don't match the library. So I'll move to `DataBindingComponent`, `mapBindings` and `requestRebind()`, and rename the overrides to `executeBindings()` and `hasPendingBindings()`. `executeBindings` becomes protected to match how the library declares it. `mapBindings` in the library also takes an includes argument. This layout has no included layouts of that kind, so I pass null and keep the slot count at 14.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the base binding probably declares abstract. Since there are no variables or observable fields, `invalidateAll` only sets the dirty flag back to 1 and requests a rebind. `setVariable` returns true, the same value the other binding classes here return for a layout with no variables. `onFieldChange` returns false, because there is nothing to observe. Renaming is better than keeping thin wrappers that forward to the old names, because the short names don't exist on the real superclass and would not compile. The comment about the flags needs updating to use the new method names.

The same treatment applies to `LoginBinding`, `BillFormBinding`, `ForgotPasswordBinding`, `BillDetailsBinding` and the rest. `AepsResultBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too; that still needs a look. A test should check three things: `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`; `invalidateAll()` makes it true again; and `setVariable` and `onFieldChange` return true and false.